The chat tests cover opening a conversation and exchanging messages with a partner, but nothing exercises the contact flows. Adding a partner by nickname, confirming the result dialog, seeing the outgoing request in the pending list, withdrawing it, and adding a bot from the add-contact screen all go untested. These flows involve dialogs, popup menus and messages to the other side, and they break easily. We want an end-to-end test for them against a real second account. When a text wait times out, the failure message should also say what was actually on screen.

Today ChatTest starts from Init with a signed-in user and a ChatPartner, which is a second account with its own XMPP client. It checks that messages and receipts arrive. waitForText polls AppRunner.visibleTexts for a substring for up to 20000 ms, but its description gives only the text and the activity's simple name. When it times out I can't tell what the screen showed. I'll add the current visibleTexts to that description so a failure explains itself. The predicate stays as it is.

The contact flow is the untested part. The add screen is reached from btnAddContact on MainTab. I want the test to press btnSend once with an empty txtNickname, which probably just exercises the validation path. Then it should enter the partner's nickname and send. On the partner side I can observe the "SYS:" plus ServiceChatNew.CMD_CONTACT_NEW_PARTNER command in partner.commands. On the server side I can check Chat.REQUESTS for an entry from me to the partner. After that a result dialog appears. Confirming it should finish the add activity. I then feed its result back into MainTab with shadowOf(main).receiveResult, because Robolectric won't deliver it on its own.

The pending list is awkward because nothing starts it as its own screen: ChatPending is a fragment hosted in MainTab. Instead of navigating the pager, I'll commit a ChatPending directly into R.id.view_pager with commitNow. Then I poll, calling GetCacheData until listViewPending holds one row. Clicking that row and confirming should send CMD_CONTACT_WITHDRAW to the partner and clear my request from Chat.REQUESTS. Afterwards I remove the fragment so it doesn't get in the way of later steps.

Dialogs need care. ShadowAlertDialog.getLatestAlertDialog can return a ProgressDialog shown while a request is in flight, so my helper waits for a showing alert that isn't a ProgressDialog. It clicks the button I ask for and settles 300 ms. For the bot I'll reopen the add screen and click the first child of layoutBotList. Then I wait until ChatServer.isContact(me, Chat.BOT) holds, confirm the dialog, return the result, and expect Chat.BOT to appear on MainTab. isContact throws checked exceptions, so a small wrapper rethrows them as IllegalStateException to keep the lambda usable.

Later tests will need more helpers, so I'll add them now. One creates a partner named after "bobby" and registers it as a contact through ChatServer.addContacts. One opens the conversation by clicking the first row of listViewActive and starting the next intent. One drives the chat's popup menu by reading its private mPopupMenu and mMenuItemClickListener fields through a reflective field helper. One checks whether a broadcast was sent with a given action and "Pattern" extra. The reflection is unfortunate, but the listener isn't exposed otherwise. All the new types need imports: DialogInterface, Intent, AlertDialog, ProgressDialog, the support PopupMenu, ViewGroup, Chat, ServiceChatNew, RuntimeEnvironment, ShadowAlertDialog, assertFalse and shadowOf.

The test should pin down three things. The request reaches the partner as a command and shows up server-side. The withdraw both notifies the partner and removes the request. The bot becomes a real contact and appears in the chat list. The waits are bounded at 20000 ms for partner traffic, dialogs and screen text, and 10000 ms for the pending list and contact state. The test probably still needs a look at whether the first pending row is always mine when other requests exist. I'm assuming a fresh account, with no other requests.